The activity classes are full of redundant casts: `(int)` on resource IDs and view-type casts on `findViewById` results. They add noise and lint warnings. The code should read cleanly, with behavior left exactly as it is, including in this retry-screen activity.

In `NoItemInternetIcon.onCreate`, the layout ID passed to `setContentView` is cast to `(int)`. `R.layout` constants are already ints, so the cast does nothing. The `findViewById` results are cast to `ProgressBar` and `LinearLayout`. `findViewById` is generic in current Android APIs, so the target type of the assignment to `progressBar` and `retryLayout` is enough. I drop those casts and keep the calls, IDs and visibility settings the same: the progress bar goes to `GONE` and the retry layout to `VISIBLE`.

The other way would be to leave the casts and suppress the warnings. That keeps the clutter, so I won't do it. The same cleanup runs through the other activities, such as `ActivityWebCustomView`, `MainMasterTabsActivity` and `ExercisesList`, so they stay consistent. One edge case needs care. Where the result is used without an assignment to infer the type from, a cast could still be needed. Here every result is assigned to a typed field, so removing the casts is fine. There is no behavior to test. A successful compile plus a check that the retry row still shows is enough.